Every screen that listens for the "android.intent.action.network_service_response" broadcast hard-codes the full NETWORK_SERVICE_RESPONSE permission name as a string literal. A typo in any copy would quietly break delivery to that screen. The permission name should be referenced consistently and checked at compile time.

In SwitchAddActivity, registerReceiver is called with a literal string, "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE", to guard the network_service_response broadcast. The same literal appears in many other activities and fragments, including SwitchLedSettingActivity, RemoteFragment, ControlActivity and SecurityFragment. Nothing ties these copies to the permission declared in the manifest. A misspelling would still compile, and the receiver would simply never get the broadcast. That kind of failure is hard to track down.

Because the permission is declared in the app manifest, the build probably generates a Manifest class with a permission.NETWORK_SERVICE_RESPONSE field. I'll import com.mitano.fss.microfamily.Manifest and pass that field instead of the literal. I prefer this to a hand-written shared constant because it follows the manifest declaration rather than becoming one more copy to keep in sync. It needs checking that the generated field exists and holds the same string, so runtime behaviour does not change. Every other registration site gets the same edit, and any sender that passes this permission when broadcasting should probably be reviewed too. A test should confirm that a receiver registered this way still gets the response broadcast.